The branch-selection handling in GlobalBranchFilter casts its value to BranchParameter even though the value is already typed that way. The redundant casts clutter the code and trigger IDE and lint warnings. The code should read cleanly with unchanged behaviour.

In this method, once `v` passes the `instanceof BranchParameter` check, the code reads the branch type through an explicit `(BranchParameter) v` cast twice: once to look up the `IBranchProcessor` and once when calling `createBranchParameter`. The same block already calls `v.getBranchId()` and `v.getDisplayName()` without any cast. Since the class is a `FilterItem<BranchParameter>`, `v` is probably already declared as `BranchParameter`, so both casts do nothing at runtime and only add noise. I drop them and call `v.getBranchType()` directly.

I keep the `instanceof` guard. It may be redundant too, but it also rejects null, and removing it would change control flow rather than just tidy the code. Processor lookup, the temporary branch setup, the `createBranchParameter` call and `setTextViewAndMenuItem` all stay as they are. There is nothing new to test. The check is that the file still compiles, which confirms `v`'s declared type exposes `getBranchType()`. Existing behaviour for selecting a branch should be unchanged.